Items on the map whose icons come from the server are not replaced cleanly. While an icon is still loading, an item is added and never removed. Later refreshes then pile up duplicates on the map. After their icons load, each stand or taxi should appear exactly once, so the marker count stays right.

In the overlay refresh, when an item needs a server icon, the code builds an async overlay item, starts fetching the drawable and adds the item to mMyLocationOverlay. It keeps no stored item for it and clears mapStationKoordFlag so the next call can retry with the cached drawable. That next call adds a second item for the same key, but nothing takes the waiting one off. Stale placeholders stay alongside the real markers. I plan to record the async item in mapStationKoordObject under its key. At the start of each rebuild, I remove whatever is stored under that key from the overlay. That way the cached-icon item replaces the placeholder instead of sitting beside it. Clearing the flag stays as is. I still need to check that removeItem tolerates a null for keys with no stored item.

The radar test currently accepts at least seven markers, which hides the duplicates. It should wait until DataManager.mapDrawable holds two icons and let one more refresh run. Then it should assert exactly seven markers: the four taxis and three stands.